In the file browser, the helper classes behind paste and delete have misleading names. The task that pastes the transfer plan is named as a scan, the task that deletes files is named as a copy, and the delete-confirmation dialog handler has a generic action name. Anyone reading the adapter gets the wrong idea of what each menu action does. The classes should be renamed to match what they actually do, with behaviour unchanged.

Today FileBrowserAdapter runs `ScanTask` on the paste menu item when `fileOperations` is not empty. Its own comment says it pastes the transfer plan into the current path and then refreshes the media index. For a multi-file delete it runs `CopyTask`, which walks the list with `FileDeleter`. The delete confirmation is handled by a field typed `ActionClickListener`, and its doc says it deletes the selection whatever button it gets. The names contradict the bodies, and the doc comments already have to explain "(the paste task)" and "(the delete task)".

I'll rename these to `PasteTask`, `DeleteTask`, `DeleteProgressListener` and `DeleteConfirmListener`. I'll drop the parenthetical notes from the comments, rename the private helpers to `paste()` and `deleteFiles()`, and replace the odd `Void... Void` parameter name with `params`. The references in the adapter and in `ResultCollector`'s owner field have to follow. It is a pure rename, so all logic stays the same, including the single-file path through `mediaIndex.deleteFile` and the odd "any button deletes" dialog behaviour. There is nothing new to test. The build compiling and the existing paste and delete flows behaving as before are the check, though I'll still look for any other references, such as reflection or resources, that the compiler wouldn't catch.